In the date picker dialog, users in time zones west of UTC (for example New York) get the day before the one they tapped. Both the greyed-out future days and the date passed on confirm are off by one. The confirmed date should always be the calendar day the user actually selected, in any time zone.

The Material date picker hands back day values as epoch milliseconds at UTC midnight for that day. Right now both places that turn those millis into a LocalDate, the selectableDates check and the OK button's onClick, go through atZone(ZoneId.systemDefault()). In a zone behind UTC, UTC midnight falls on the previous evening, so the LocalDate is a day early. validateDate with NoFutureDates then checks the wrong day, and onDateSelected gets the wrong one. East of UTC the result happens to be right, which is probably why this went unnoticed.

The fix is to read the millis in UTC with ZoneOffset.UTC at both conversion points and swap the import. Changing only the confirm path would leave the filter and the result disagreeing about which day is which. I am not moving the picker's millis into the local zone, because that would fight the picker's own convention. A test should force the default TimeZone to America/New_York and restore it afterward. It should open the previous month, tap day 1, confirm, and assert that the callback string begins with "01/".